The UI widgets this file uses (labels, text and password fields, client properties, the edit table) still come from the old poseidon widget packages. Those widgets now live in the shared com.nokia.widgets library and in the GUI common edittable package. The file should use the new homes so it keeps compiling and stays consistent with the rest of the code base.

This file imports ClientProperties, PLabel, PPasswordField and PTextField from com.nokia.em.poseidon.widgets.uicl, and PEditTable from com.nokia.em.poseidon.widgets.edittable. Those classes are moving. ClientProperties goes to com.nokia.widgets, PLabel to com.nokia.widgets.labels, the text and password fields to com.nokia.widgets.text, and PEditTable to com.nokia.em.poseidon.gui.common.edittable. Other views are switching to the same packages, so leaving this one on the old paths would break the build or split the code base across two widget sets.

Only imports change here. This file uses no balloon widget, so the PBalloonWidget-to-Balloon rename seen elsewhere does not apply. PIpAddressField stays in com.nokia.em.poseidon.widgets.ipfield. That is fine as long as it still exists there, which I should confirm. I am assuming the moved classes keep the same public API. If so, compiling the file is the main check, plus a quick look that the dialog's labels and fields still render and behave as before.